When a search is open in the mail list, pulling to refresh does not sync the folder the user is searching within. After the search closes, mail that arrived during the search is missing from that folder. The list can also fail to leave the syncing state, because the end-of-sync notification is checked against the search rather than a real folder. Refreshing during a search should sync the folder the search returns to, and the list should come back from syncing normally.

Both refreshSync and the SyncNotification subscriber read _currentFolder.value. While a search is active, that value is probably the search's own folder object (isSearch is true), not a real mailbox. So refreshSync asks SyncRequestInteractor to sync the search pseudo-folder. The notification handler then compares the mailbox that finished syncing against the search folder's id, or against its accountId when the id is virtual. The real folder's sync is never requested, and its completion is never recognised as the open folder's. I want both places to fall back to the folder the search closes back to. The component already receives that as the constructor parameter folder. I make it a private property so these two sites can use it. The rule is: take _currentFolder.value unless it isSearch, otherwise use folder. I don't add a separate "pre-search folder" field; the constructor folder is the one the search closes back to, so tracking it separately adds state that must be kept in sync. refreshSync still reads the folder before the IO launch, so the existing snapshot behaviour stays. The comments on both need a note about the search case.

A test should open the inbox, run a keyword search, append new mail on the server, and refresh. It should then wait for uiState to return to Success, which shows the notification was matched. Finally it should close the search and expect the inbox to list the new message alongside the old ones.